The shop tab fragment's base class has renamed its lifecycle hooks, but the abstract shop fragment still overrides the old method names. It no longer builds. It should follow the renamed contract and keep its current behaviour: the shop layout and recycler setup, plus false for the back-handling and transition-style hooks.

Today the abstract shop fragment overrides four hooks from its parent. initViewLayout finds subtabHolder and the shop_recycler and gives it a LinearLayoutManager. showsBottomNav and handleBackPressed are final and both return false. getLayoutId returns R.layout.shop_layout. The tab-child base contract is being renamed across the project. The simulator, ranking, mass espionage, scouting and tavern fragments are all moving to onChildLayoutReady, isStateTransitionEnabled, shouldHandleBack and getViewId. Because every override here carries @Override, the stale names now fail to compile. That is better than the alternative, where they would quietly become dead methods.

I could keep the old names in the base as deprecated delegates. That would leave two names for each hook, and the other subclasses are being moved directly, so I am only renaming the overrides. The bodies, the return values and the final modifiers stay as they are. Subclasses of this fragment that override onChildLayoutReady-era hooks, or call super under the old names, probably need a look too. A test should pin down that the fragment inflates shop_layout, wires the recycler, and returns false from both boolean hooks.